The test suites each carry their own copy of the code that fakes Google Play services on the Robolectric device. PushRegistrationTest has a private helper, FastLoginTest and UpgradeScreenTest build the package inline, and the copies already differ. The Facebook and VK result stubs and the "open the login choice screen" steps are copied the same way. I want one shared place for these, so a change to how the device is faked lands everywhere at once and the copies stop drifting.

PushRegistrationTest fakes Play services with a private installPlayServices() on its Application. It builds a PackageInfo for com.google.android.gms, also fills in an ApplicationInfo with the same package name, and installs it through the shadow PackageManager. FastLoginTest.addGoogleAccount and UpgradeScreenTest only set packageName. The other screen tests carry their own copies of facebookAnswers, vkAnswers and the requestLogin-then-open-OriginalLoginActivity steps. I'll put a public static installPlayServices(Context) on SyvimexTestCase. It has to be static and take a Context, because PushRegistrationTest does not extend SyvimexTestCase and has to reach it through a static import with app. FastLoginTest's static addGoogleAccount needs the same. The shared version sets only packageName, like most callers do. PushRegistrationTest loses its ApplicationInfo, so its two tests need a run to confirm GCMRegistrar's checks still pass without it. Then the ApplicationInfo and PackageInfo imports go.

The login helpers move into ScreenTestCase as protected methods. openChoice() also asserts that the stage is a ChooseLoginStage before it returns the icon row, so an index click can't quietly land on the wrong layout. In the same pass, SyvimexTestCase resets Adjust.environment beside trackedEvents so state doesn't leak between tests. The synchronized blocks around server.tracks and NativeGame.calls go away, which is probably fine only if those collections are safe to stream on their own. I still need to check that. The existing tests are the check: they should pass unchanged in behaviour.